When a user picks or takes a profile picture from the Me screen and Android destroys the app in the background, the returned image is lost. The screenshot file and temporary image name should survive recreation so that the picture still arrives afterward.

Today MeFragment keeps file_pic_screenshot and localTempImageFileName only as plain fields, and onCreate just calls super. When the camera or crop activity is in front, the system can kill our process or recreate the fragment. On return the fields are null, so the result handler has no path to read the captured or cropped image. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when saveInstanceState is non-null.

Rather than putting the File into the Bundle, I store its absolute path as a string and rebuild the File only if that path is present. This handles the case where no picture flow was ever started. A null localTempImageFileName can be stored as is. The same pattern is probably needed in the other screens that start camera or crop intents, such as MeEditActivity and the album and chat screens. A test should enable "don't keep activities", take a photo, and check that the image still reaches the result handler.